App startup no longer lines up with the feature-toggle registry. The registry looks for its reader somewhere startup doesn't set it, and the resolved registry is published under a name other code doesn't use. Toggles should resolve at launch and be readable app-wide.

Right now onCreate stores overlayArgs in ProVersionStore.overlayArgs. But FeatureToggleRegistry takes its reader from ProVersionStore.reader and throws IllegalArgumentException ("Feature toggle reader must be initialized before usage.") when that is null. So building the registry fails. The resolve loop also goes through registry.overrides, which does not match the registry's reader member. The result is published to AppConfig.featureRegistry, while AppConfig's static field is being named featureToggleRegistry. I could add shims under the old names, but that keeps two names for the same thing. Instead I align on reader and featureToggleRegistry, and make the registry's toggles and reader public so startup can resolve them.

The loop only reassigns existing keys, and a null resolution keeps the registered toggle. The registry is marked initialized before it is published, and that order stays. Other users of AppConfig.config or themeColor probably need a look too. A test should check that after onCreate, AppConfig.featureToggleRegistry is non-null, is initialized, and holds the resolved toggles.